Several test classes each reach into a screen's protected view model with their own copy of the same reflection code: the appeal test in the login jobs tests, the mine tests, and the base test's loading wait. I want one shared way to get a screen's view model, usable from any test, so these copies stop drifting apart.

Today the account-appeal test looks up getViewModel on AccountAppealActivity by reflection, makes it accessible, invokes it and casts the result to AccountAppealViewModel. MineTest has a generic vm() extension on Any that does the same through the object's own class. AppTest.loaded does it a third time against BaseActivity. The getter is a protected member of BaseActivity, so looking it up on BaseActivity covers every screen. Looking it up on the object's own class only works if that class declares the method itself.

I'll move vm() into AppTest as an extension on Activity that looks the method up on BaseActivity. MineTest's copy goes, and loaded() calls the shared helper. Loaded still wraps the call in runCatching, so a screen without a view model returns early as before. The appeal test becomes a one-line vm<AccountAppealViewModel>() call. The existing waits on imgUrl and on loading should keep passing unchanged, and that is the check that the shared helper resolves the getter.